After a feed ad has been shown, a failed reload clears the shown state, so the already-displayed ad is treated as fresh and ready again. The shown state should stay set until a new ad actually arrives, the same way across the feed-ad helpers.

Right now `mIsLoadAndShow` goes true in onAdShow. Both load paths clear it again in their `onError` callbacks, just before `mListener.onLoadError()`. The doc comment says the same: true "until the next load finishes or fails". So a failed load after a show resets the flag while the cached ad is the old one. Anything that reads the flag, probably an isReady-style check, then treats that ad as unshown and may show it twice.

I'll drop the reset from both `onError` handlers and reword the comment so the flag clears only when a load delivers an ad. Nulling the held ad on error would also close the gap, but it would throw away state the other helpers keep on purpose. The sibling helpers now send empty lists to onError without clearing the flag. This file's success path probably needs a look so an empty result doesn't count as a delivered ad. Tests should cover three cases: show, then fail, and the flag stays true; show, then load a real ad, and it goes false; an empty result leaves it true.